The member page's payment-result handling in `app.member3` does not fit the rest of the module. It calls analytics, toast and payment-success helpers through unclear names and old packages. It reads a prefix the activity no longer offers in that form. It is declared `private`, yet `MemberActivity` imports and uses it. I want it to use the module's current analytics, toast, `Feature` and config-callback APIs. Reporting, the toast and finishing the page must behave as they do now, so the page compiles and purchase events keep reaching analytics.

Today `PaymentResultHandler` takes a `Pair<Feature, Boolean>` and runs against the `MemberActivity`. On success it invokes `MemberHelper.configBean.onEvent` with "sub_suc". For channel 0 it logs "wx_z_f" through `e_2.u` and calls `onPaySuccess(typeCode, "wx")`. For channel 1 it does the same with "zfb_z_f" and "zfb". Any other channel skips both. It then logs "z_f" and `reportPrefixLazy.value + "_z_f"`. On either outcome it shows `vip_open_success_tip` or `vip_open_fail_tip` through `showToast`, and it calls `finish()` only on success. The class is file-private, but `MemberActivity` imports it, so it has to become `internal`.

The activity is switching to `logEvent`, `ToastUtils` and `app.pay.model.Feature`. It is also making `reportFuncPrefix` non-private. So the handler should use `logEvent` for every event and `ToastUtils.show` for the toast, and read `reportFuncPrefix` directly rather than through a lazy wrapper. The config callback becomes `onPayReport`. For the per-channel success path I call `MemberActivity.reportEventByCode(this, feature.typeCode(), reportFuncPrefix)` rather than keep `onPaySuccess`. That drops the "wx"/"zfb" tag from the call, and I still need to check that `reportEventByCode` does not depend on the channel name. I keep the channel split itself, the "else does nothing" branch and the success-only `finish()`. A few analytics imports, such as `reportMemberShow`, go unused in this file, which is probably harmless.

A test should pin down four things. Channels 0 and 1 log their own event and trigger the code report, while other channels skip it. On success, "sub_suc", "z_f" and the prefix-plus-"_z_f" event always fire. A toast appears on both outcomes. The page finishes only on success.